Two landrace screens save the wrong data in certain orders. On the crop details screen, a user who takes the second photo before the first can end up with the second photo's place or image lost or mislabelled: its watermark always shows the first photo's coordinates. On the production screen, a user who picks a landrace from the dropdown and then types a different name gets the production saved against the earlier pick, not the name in the field. Both records should reflect what the user actually did. Each should be covered by a test.

The test helper fillCropDetails currently does everything in one go. It opens the hub for APP3, goes to CropDetailsActivity, picks the crop type and crop, and adds one landrace through the dialog. Then it always taps R.id.photo and fixes the location at 12.30, 76.64. That suits the tests that take the first photo first. It cannot express the order I need to exercise, where photo2 is taken before photo. So I am splitting it. A new cropAndLandrace holds everything up to the landrace dialog, and fillCropDetails calls it and then takes the first photo exactly as before. The existing callers keep their behaviour, and the new test can start from a screen with no photo yet.

In CropDetailsActivity, the watermark built in the location callback uses firstLatitude, firstLongitude and firstAccuracy no matter which image is being captured. A second photo taken first is stamped with the first photo's fields, which at that point are probably still empty. The camera round trip can also recreate the activity. When that happens, currentImageIndex, currentImageUri, the photo paths and mWaterMark are lost, and the index falls back to 0. That sends the result to the first slot, and Uri.fromFile on a null currentPhotoPath can fail. The fix picks the second values when currentImageIndex is 1. It saves and restores those fields across recreation, guards the null path, and removes location updates in onDestroy so a late callback does not reach a dead activity.

The new crop test builds the screen with cropAndLandrace, then calls takePhoto on photo2. It checks that Lat2 already reads "12.31", which is the place takePhoto gives that shot. Only then does it take the first photo and accept. After returning to MainLandRaceActivity, it reads the stored landraceSections row for APP3 and section CropDetails. It asserts that Lat2 is still "12.31" and that file_image2 is a positive id. Together these pin down that the second photo's place and image survive being taken out of order, and are not overwritten or dropped when the first photo follows. The test runs with GraphicsMode NATIVE, probably because the watermark drawing needs real bitmaps.

The production problem is separate. ProductionActivity probably remembers the id of the last dropdown item picked in its AutoCompleteTextView. On submit it uses that id even after the user has edited the text. The outcome I want is that the saved landrace is the one whose name is in the field at submit time. The change to that activity still needs a look. The test defines the behaviour.

That test opens APP1's production card and chooses Cereals and Ragi. It waits until the Landracetext adapter has more than two entries, shows the dropdown, and clicks position 1. It confirms the field reads "Kari ragi", then sets the text to "Bili ragi". It fills largeSpinner and yield and submits. Once back on the hub, it expects the last landraceProduction row to have landrace "2", probably Bili ragi's id in the fixture data, not Kari ragi's. keepRows wraps the test and the restore runs in finally, so the extra row does not leak into other tests.

Edge cases I keep in mind are a dropdown whose children are not yet laid out, which is why the test settles on the child count. Another is a typed name that matches nothing, which the activity should still handle sensibly. Neither test depends on timing beyond the existing waitFor, settle and awaitNext helpers.